The comment-list handler and adapter use parameter names that hide what the values are. The handler's message parameter is a single letter `m`. The adapter's append method takes a list called `pushNews`, a name unrelated to comments. Anyone reading how loaded pages reach the list has to decode these names first. I want clear, consistent naming across the handler, its doc comment, and the adapter, with no change in behavior.

Right now `CommentListHandler.handleMessage` takes a `Message m` and reads `m.what` as the load mode: 0 for init, 1 for refresh, 2 for more. In each case it checks `m.obj instanceof List` before casting it to `List<ProductDetail>`. Init and refresh hand the list to `setComments`, and more hands it to `addComments`. The class Javadoc also refers to `m.what`. `CommentListAdapter.addComments` takes a parameter named `pushNews`. It creates the backing list if it is null, then appends the page only if the page is non-null and non-empty. The naming is the whole problem.

I'm renaming `m` to `msg`, which is the conventional name for Android's `Handler.handleMessage` parameter, and updating the Javadoc to match. `pushNews` becomes `newComments`, which says what the argument is and how it relates to the `comments` field. A rename doesn't change Java overriding, so `handleMessage` still overrides `Handler`. Every use of the old names has to change together, or the code won't compile. The `instanceof` guard, the unchecked cast, the `super.handleMessage` call, the `Log.e` line that prints `fragment.lastId`, and the null and empty checks in the adapter all stay exactly as they are. Callers pass arguments by position, so nothing outside these two files should need an update. I'll still search for any leftover references in comments. No new test is needed. If tests exist, they should still show that init and refresh replace the rows, more appends them, and a non-list `obj` leaves the adapter unchanged.